The drawable size test names its loop variable `dr`, which is cryptic. It is used for the resource lookup and in both assertion messages. Several other files in the project also use abbreviated or misleading local names. The variable should get a descriptive name so the test reads clearly. Behaviour must stay exactly as it is.

In AbstractQuizDrawableResourceTest, the loop goes over every drawable field whose name ends in "_lg". For each one, it looks up the resource id by the field's name, decodes only the bounds, and asserts that the height equals DRAWABLE_HEIGHT and the width equals DRAWABLE_WIDTH. The lambda parameter for each field is called `dr`. That name shows up in the getIdentifier call and in both assertion messages, and a reader has to work out what it stands for. I'll rename it to `drawableField`, which says that it is a reflected field standing for a drawable. I prefer that to something like `drawable`, because it is not a Drawable object. I prefer it to `it` because the lambda body is long and nested.

This is purely a rename. The filter, the "drawable" resource type, the package lookup and the message wording all stay the same. Only the interpolated identifier changes. The width assertion line gets a bit longer, so I should check it still fits the project's line-length limit. No new test is needed. Running the existing test should give the same pass or fail results as before.